The panel has no way to record whether its own context dialog is currently open. Code that reacts to the panel, or the dialog itself, cannot tell when that dialog is up. The panel should carry that state, and the dialog's owner should be able to set it as the dialog shows and hides.

AnimatedPanel2 already keeps several pieces of state: the known sets, the running animator, and whether the pack sheet is shown. That last one is read through the static helper isPackSheetShown, and setAnimator follows the same static-accessor pattern. The panel has nothing for its own dialog, though. A new ThemedContext dialog base calls onShow after super.show() and onHide after super.dismiss(). Those hooks are probably the natural place to flip a flag on the panel. I'm adding a public boolean panelState with a comment tying it to ContextDialog, plus a static setPanelState(panel, shown) that matches the neighbouring helpers.

The onHide hook only fires when the dialog goes through dismiss(), so any other way of closing it still needs a look. The dialog subclass that calls the setter still has to be written or wired in. A test should check that the flag becomes true after show() and false after dismiss().